In the guardian fee list, a row that is recycled for a fee with no offers still shows the discount of whatever fee it showed before, for example "10%". A fee without offers should show no discount at all, so guardians are not shown a discount that doesn't apply.

In the view holder's bind code, feeAmount is always set. feeAdvance is only written when getFee_offers() returns something non-null, and then it gets the discount plus "%". When offers are null, nothing touches feeAdvance. A fresh row looks fine because its TextView starts empty. But the RecyclerView reuses holders, so a row first bound to a fee with a discount and then rebound to a fee without offers keeps the old "10%". I'll add an else branch that sets feeAdvance to the empty string. That handles both fresh and reused rows the same way. Hiding the view instead would mean also making it visible again in the non-null branch, which is more to keep in step. I'll also update the comment.

A test should create one holder and bind it first to the fee with offers, then to the one without. It should then assert feeAdvance reads "". The existing check that a fresh offer-less row shows "" should still pass.